The user stats helper now lives in the app.stats package and exposes getStatParams instead of buildEventParams. The report dialog factory still imports the old class and calls the old method, so it no longer compiles. It needs to follow the relocated helper so the "userinfo_report" event keeps being logged with the usual user parameters.

ReportItemFactory imports UserStatsHelper from com.ixrovio.tmxq.analytics. Inside the DialogItem click handler, when the title matches the user_info_report string, it logs "userinfo_report" through StatAgent with UserStatsHelper.getInstance().buildEventParams(context). That is the one use in this file. Since the helper has moved and its method is renamed, both the import and the call break. The fix is a direct swap to app.stats.UserStatsHelper and getStatParams(context), matching what SupplyInfo1Activity, RoomPublicScreenAdapter, GiftSendDialog and UploadRecordDialog are moving to. I'm not adding a compatibility shim under the old name, because every caller is being moved anyway.

The event name, the title check and the null-context guard stay as they are. I still need to confirm that getStatParams takes a Context and returns the same map type StatAgent.logEvent expects. A build of the whole module is the real check. Beyond that, a test could assert that tapping the report item logs "userinfo_report" with the helper's parameters.